If a payment amount like "500.5" is entered on the add-payment screen, the save fails quietly. Nothing is stored, the screen stays open, and the user gets no message. The user should be told the payment was not saved so they can fix the amount.

In AddPaymentFragment, once the required-field checks pass, the save runs inside a try block. Its catch only logs with Log.d("insertPayment", ...). The existing comment already says a NumberFormatException from parsing in savePaymentRecord ends up there, and that nothing is saved in that case. The user sees no feedback at all, so the failure looks like a button that does nothing. I'll show a toast with a new string, payment_not_saved, from that catch block and update the comment to match. I'm not adding a separate up-front decimal check. Reporting in the catch also covers any other exception on that path, and it keeps the parsing rules in savePaymentRecord, where they already live.

The test should store a cloth with "1200", open its payments, enter "500.5", and try to save. It should then assert three things: the current fragment is still AddPaymentFragment, the latest toast text equals the payment_not_saved string, and the payment list for that cloth is empty.